The binding classes for our list item layouts, item_my_subscriptions among them, still extend a custom base type from the `unnamed` package. They also call that package's `BindingInitializer.ensureInitialized()`. Every other part of the app uses the standard AndroidX data binding library, so these classes sit on a parallel, non-standard base. They should build on the AndroidX data binding types like the rest of the codebase. Inflating and binding must behave exactly as before, through both the plain and the deprecated component-taking overloads. That keeps one binding runtime in the project and removes the odd dependency.

Right now `ItemMySubscriptionsBinding` extends `BindingBase` and imports `BindingBase` and `BindingInitializer` from the `unnamed` package. It exposes `civCourse` and the other views plus one `ActiveMicroCourseSubscriptionModel` variable. The non-deprecated `inflate` and `bind` overloads call `BindingInitializer.ensureInitialized()` first and then delegate with a null component. The deprecated overloads take a component and cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` for `R.layout.item_my_subscriptions`. The shape matches the AndroidX generated-binding base. Only the supertype and helpers come from somewhere else.

I plan to swap the base class to `androidx.databinding.ViewDataBinding` and the init call to `DataBindingUtil.getDefaultComponent()`. Both come from the same library the sibling bindings are moving to. I keep the method signatures, the cast targets, the layout IDs and the overload structure as they are, so callers need no changes. Another option is to keep a thin `BindingBase` shim that forwards to `ViewDataBinding`. That would still leave an extra layer with no reason to exist. Each binding class should state its AndroidX parent directly.

`getDefaultComponent()` takes the place of the old init hook. It still runs before the null-component delegation, so the order stays the same. The deprecated overloads skipped initialization before and still skip it, which I leave alone. The comment near the first `inflate` still names ensureInitialized. I may reword it, but the behaviour note about the deprecated overloads still holds. The casts rely on `R.layout.item_my_subscriptions` mapping to this binding type, and that does not change.

This can't be done one file at a time. `ItemMySubscriptionBinding`, `ItemMyQnaMinViewBinding`, `ActionUserListBinding` and probably several more move in the same way. `ActionUserListBinding` used to import a `DataBindingUtil` from `unnamed`, and it now needs the AndroidX one. Any generated `Impl` subclasses probably call the super constructor with `_bindingComponent, _root, _localFieldCount`, and that still needs checking against `ViewDataBinding`'s constructor. The `unnamed` package can probably go once nothing references it. A test should inflate item_my_subscriptions through each overload, with and without a component. It should check that the result is an `ItemMySubscriptionsBinding` and that `civCourse` and the title view are non-null. It should also check that `bind(view)` on a view that is already inflated returns the same binding type.